The list, details, tracking and edit base presenters, along with their view, interactor and routing contracts, extend MVP base types under cryptic names such as c.h.a.a.b.a and b_2. Nobody can tell which presenter, view, interactor or routing base each one means. Point them at the MVP core library's readable presenter, view, interactor and routing types so the presenter layer is understandable and maintainable.

Right now BaseViperListPresenter extends `a` from c.h.a.a.b.a and bounds RoutingType by c.h.a.b.c.b_2<*>. Its siblings use the same base: BaseListTrackingPresenter, UpdateViperPresenter and ViperDetailsPresenter. The view, interactor and routing contracts extend other `b_2` types from c.h.a.b.d, c.h.a.b.a and c.h.a.b.c. The names say nothing, and even a comment in IViperDetailsInteractor talks about "overrides of b_2". I'll point them at BaseMvpPresenter, MvpView, MvpInteractor, MvpRouting and MvpRouterContext from com.mvp.core. I'm doing it across every one of these hierarchies together, not file by file, because a presenter's bounds must match the contracts its views and routings implement.

The contracts need more than new imports. ListTrackingView exposes context and args as properties and ViperEpoxyListView exposes args as one, but under MvpView they become overridden getContext() and getArgs() functions. The routing contracts now mark getRelatedContext and isContextAttached as overrides. In IViperDetailsRouting that widens the return type from RelatedContext? to Context?, so callers that relied on the narrower type probably need a look. ListTrackingFragment's bound probably moves to the mosby MvpView. Compiling the whole module is the real test.